On the huddle event screen, the share and bookmarked icons on the toolbar can be too dim against the toolbar colour to read. Both icons need to stand out clearly from the bar. There should be a test so that low-contrast toolbar icons are caught if they come back.

The test for the huddle event screen already marks the event as bookmarked, waits until the server reports "bookmarked":true, drains the host, and then clicks the share action, which is options menu item 0. Nothing checks how those action icons look. The icon colour is probably chosen apart from the toolbar background, so the share and bookmark marks can blend into the bar without any test failing. I want a check that holds for any theme colour, not one fixed colour.

So I read the toolbar's ColorDrawable colour. For items 0 (share) and 2 (the bookmark mark), I take the GradientDrawable on the left of the TextView with id iconButton, read its default colour, and assert a WCAG-style contrast: icon luminance plus 0.05 must be at least twice bar luminance plus 0.05. This assumes icons are brighter than the bar, which fits a dark toolbar. The check goes after the drain so the bookmarked state is already in place. It also relies on the casts to ColorDrawable and GradientDrawable matching the real drawables. That still needs a look, since any other drawable type would throw a ClassCastException instead of failing the assertion.